The HMAC parameters builder does not compile. Its no-arg constructor runs an unconditional throw before calling the superclass constructor, which Java rejects. Its byte-valued setters (IV, secret, derivation, output prefix, key size, tag size) take an ImmutableByteSequence instead of the protobuf ByteString that the related code is moving to. Callers should be able to pass a ByteString to every byte setter, with chaining unchanged. The no-arg constructor should still be unusable.

Right now the no-arg HmacParamsBuilder constructor does `if (true) { throw null; }` and only then `super(null)`. Java requires the explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile no matter what else is right. The fix is to move `super(null)` to the top and leave the throw after it. The constructor still always ends in a NullPointerException, as its doc comment promises, and it now compiles. The companion constructor that passes `HmacParamsMessage.getDefaultInstance()` to super is already fine.

The byte setters are setIv, setSecret, setDerivation, setOutputPrefix, setKeySize and setTagSize. Each one calls ensureMutable, casts `instance` to HmacParamsMessage, forwards the value and returns `this`. Their parameter type is ImmutableByteSequence, while the surrounding code is moving byte fields to com.google.protobuf.ByteString. For example, the key serializer builds key bytes with `ByteString.copyFrom`. I only change the parameter type and add the import. The ensureMutable-then-write order and the chained return stay as they are. The message's setters probably need to accept ByteString too, so HmacParamsMessage still needs a look. Setters that don't take bytes, like the one between setOutputPrefix and setKeySize, stay as they are.

Any remaining callers that still pass ImmutableByteSequence values to these setters will break, so I'll search the project for them. A test should build params through the public constructor, set each byte field from a ByteString, and check that the built message holds equal bytes. It should also check that each setter returns the same builder and that `new HmacParamsBuilder()` throws NullPointerException.